When a fight's history log is formatted a second time, for example after the next combat entry is added, the displayed text comes out different from the first pass, even if the entries have not changed. The log should show the same lines every time it is formatted, with the newest entry at the end, so that the combat log stays readable throughout a fight.

In HistoryLogObject, formatHistoryLog clears displayedHistoryLog at the start, then walks the entries from the newest one backwards. For each entry it subtracts that entry's height plus the gap from totalHeight. The comment there says only init resets totalHeight to the window height. So after the first format, totalHeight is already used up, and a second call begins with whatever budget is left. That is probably why fewer lines fit, or none, and the displayed text drifts from one call to the next. The fix is to reset totalHeight to LOGWINDOWHEIGHT at the start of each format, right where displayedHistoryLog is cleared, and to reword the comment to match. A local variable would also work, but the field may be read elsewhere, which still needs a look, so resetting the field is the smaller change.

For the test, I run headless, init the log with a BitmapFont and a small window (300 by 60), and add 20 damage lines, enough to overflow the window. Then I check that the first format ends with the newest entry ("20 damage.") and that a second format gives exactly the same string.